The reels screen needs a remote backend for short videos. The list should come back with each video's title, its products and its comment count, plus pagination that says whether more pages follow. Comments on a video should be readable and postable. Posting must be refused when signed out and when the text is blank. A signed-in user's comment should then be listed with their display name.

The remote shop test already drives data sources against a dao and a warden that handles sign-in. It runs each suspend call through await, which turns the main looper so answers posted there get delivered. For short videos (B10) and their comments (B12), I need a RemoteShortVideoDataSource that answers getShortVideos with a BaseRequest. It should return sections carrying titles, ids and a commentable section, and a pagination whose loadMore is false once the seeded list ends. The comment side appears to be handled by RemoteBrireTorDataSource (the name is unclear to me) through postSocialComment and fetchBrireTor. Both are keyed by a CommentUseCase built from the video's id and commentable section, so I reuse the section exactly as the list reports it rather than hardcoding one.

Postings get two guards. With no session the call returns Failure. With a session, text that is blank after trimming, such as a single space, also returns Failure. A valid post is stored with the writer taken from the current user. The test pins down the first two seeded titles in order, the loadMore flag, both refusals, and that fetching afterwards yields exactly one comment with its body and the author's userName "Maria K.". Because the list holds only that one comment, a refused post must not have been stored. The seed data in the dao probably needs these videos and the user maria.